A number control bound to a heavy number that has no minimum set reports the smallest positive double as its lower limit. As a result, zero and every negative value fall below the limit. With no minimum set, the control should accept zero and negative numbers, and it should still report that it has no constraints.

When the bound HeavyNumber has no minimum, getMinValue substitutes Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so the "unbounded" lower limit sits just above zero. Anything that checks input against getMinValue would therefore probably reject zero and all negatives. The comment next to it even admits the mismatch. hasConstraints compares the boxed min against that same constant to mean "no lower bound", so the two places have to move together. The right sentinel is -Double.MAX_VALUE, which matches the Double.MAX_VALUE already used for the missing maximum. I'll change both the fallback and the comparison in hasConstraints to use it.

An unset limit gets replaced by a constant, and the boxed Double is then compared back against that same constant, so the check stays consistent. A real minimum of exactly -Double.MAX_VALUE would still read as "no lower bound", but that is harmless. Other callers of getMinValue may depend on the old value and still need a look. A test should bind a fresh HeavyFixed and check that getMinValue is below -1 and that hasConstraints is false.